The shared test base has no way to make a real JPEG file that carries a given EXIF orientation. Tests for how the app decodes and turns camera or gallery photos (sampling, quarter turns, upside-down shots) need such files on disk. Without them, the orientation rules cannot be checked against realistic input.

The abstract AppTest base already offers helpers such as shown, which pulls the bitmap out of an ImageView, and quadrants, which builds a bitmap of four coloured quadrants. Everything it can produce stays in memory. The code paths that read photos, like ImageUtils.decodeSampledBitmap and ImageUtils.fixOrientation, take a File and read its EXIF tag, so the tests need real files with a chosen orientation. I'll add a static helper to the base. It compresses a quadrants bitmap of the given width and height as JPEG at quality 100 into the file, then opens it with android.media.ExifInterface, sets TAG_ORIENTATION and saves the attributes. It returns the file so calls can be chained.

Using quadrants means that after a rotation or flip the colour at a known point shows which way the image turned. I put the helper in the base so that both ImageRulesTest and PhotoJobsTest can share it, and ImageRulesTest can wrap it to write into the cache directory. The EXIF tag has to be written after compression, because compressing a bitmap writes no orientation. The tests should pin down the sample sizes, that fixOrientation turns the image only for quarter turns, and that its result is mutable.